Filling the approved-pendencies list calls the stored procedure meant for pending pendencies, so users see the wrong set of items. The approved-list path should load approved pendencies, and the test for it should check this.

In PendenciaJDBCImpl, the method that fills the approved list registers the p_lista OUT parameter and then calls inbd0373.rec_pendencias_pendentes. It maps the results into PendenciaAprov. The method name and the result type both say "approved", but the routine name says "pending". This looks like a copy-paste slip from the pending-list method. The fix is to point that call at inbd0373.rec_pendencias_aprovadas. The parameter setup and the mapping class stay as they are, because the approved procedure probably returns the same cursor shape. That should be confirmed in the database package.

In PendenciaBCFTest, the test calls preencherListaPendenciasAprovadas and currently asserts that lastCall().routine is the pending procedure. That assertion locks the bug in place, so it must change to expect inbd0373.rec_pendencias_aprovadas. The test should check both that the operation succeeds and the exact routine name. That way the two list methods cannot quietly share a procedure again.